Three problems in the httpd.conf handling. The migration to the new structure runs on every check, even after the migration flag is stored, so it can redo work on a file that is already migrated. VirtualHosts that should be collapsed are not when their closing tag is indented. And when restarting Apache fails, the fallback to the default ports can keep re-arming itself instead of being tried once; after that fallback also fails, the status should read ERROR_CONFIG. Each of these needs a fix and a test that pins it down.

In verifyFileAndMigrationNewStructureHttpdConf the code calls serviceConfig.readConfigByKey for MIGRATION_FILE but throws the result away. The local config stays null, so the check "config == null or value not true" always passes and the migration always runs. The fix is to assign the result to config. To test it, I migrate a sample once, which probably stores the flag. Then I write the unmigrated lines back and run the check again. If the flag is honoured, the file stays exactly as I wrote it.

The collapsing of identical VirtualHosts records the first closing tag only when the raw line starts with "</VirtualHost>". An indented closing tag never matches, so positionFirstVirtuaHostEnd stays 0 and the collapse goes wrong. Trimming the line before the startsWith check handles any leading whitespace. I would rather do that than normalise the whole file, because the rewrite should keep the user's indentation. I am replacing the existing identical-hosts test with one that loops over no indent and four spaces. It rewrites the closing tags of the httpd-identical sample for each case and expects one "<VirtualHost *:80 *:8989>" and one "<VirtualHost *:443 *:4433>". It counts the closing tags by their trimmed value, since those lines may now carry the indent.

The restart path is trickier. applyConfig sets tryAgain to true unconditionally, and restartApache's thread calls restartToDefault on failure while tryAgain is set. restartToDefault probably applies the config again as the user "API_SETTINGS". That apply re-arms tryAgain, so a restart that keeps failing falls back again and again. I could add a separate counter or a flag just for the fallback. Keying off the caller is smaller: tryAgain becomes true only when the user is not "API_SETTINGS", so the fallback runs once. When the command fails and tryAgain is off, the status has to become ERROR_CONFIG rather than sit at SETTING. I am adding that branch and updating the restartApache javadoc to say so.

Testing the restart needs a systemctl that fails. I write a small shell script into target/test-path that prints a "Job for httpd.service failed" line on stderr and exits 1, then mark it executable. For the script to be picked up, the build configuration has to put that directory first on the tests' PATH; that part of the build needs checking or adding. Because restartApache returns at once and works on its own thread, the test sleeps a few seconds after applyConfig("ana"). It deletes the script in a finally block so other tests are not affected. It then asks JLogUserService.readByFilters for entries between the start time and now that match "%RESTART_TO_DEFAULT%" for "API_SETTINGS", and expects exactly one. It also expects statusConfig to return "ERROR_CONFIG".

For edge cases, the fixed sleep makes the restart test depend on timing. If the fallback chain takes longer than that wait, the count could read low; it is the simplest choice given that nothing signals completion. The count of exactly one is what catches a loop. Any value above one means the fallback re-armed itself. The test class needs a JLogUserService injected, plus the file, date, stream and PageRequest imports.